Loading and cropping a bitmap from an image URL leaks resources. The downloaded input stream is never closed, on success or on failure. The region decoder used to crop the image is also never released. Repeated image loads can exhaust connections and native memory. Each load should free everything it opens, whether or not the load succeeds.

Today the loading method passes downloader.getStream(imageurl, null) straight into cropBitmap. Nothing ever holds a reference to that stream, so nothing closes it. Failures are caught as Exception or Error, including OutOfMemoryError, and turned into a null bitmap, but the stream still leaks on those paths. Inside the crop, the BitmapRegionDecoder produces the region with decodeRegion and is then dropped. Its native memory stays held until finalization.

I'll keep the stream in a local variable declared before the try, then close it in a finally block with IoUtils.closeSilently. That covers both the normal path and both catch paths. The stream may still be null if getStream throws, and a close that fails quietly is fine for a best-effort cleanup. Once decodeRegion returns, I'll recycle the decoder. The returned Bitmap is its own object, so setHasAlpha and the later processing of bm should not be affected. That still needs a quick check.

A test should confirm the stream is closed after a successful load and after a failing one.